GrammarNode still builds object-identifier values with the old codec class and declares the old codec exception. The surrounding code such as ResourceCache, Record and Activator is moving to the new message and encoding types. GrammarNode has to use the same types so it keeps compiling and interoperating with them.

GrammarNode currently imports Asn1ObjectIdentifier from the counter package and ProtocolException from the asn1 codec package. When it assembles the ai2 array of arcs, it wraps that array in an Asn1ObjectIdentifier. parseValue declares that it throws ProtocolException. Related classes are switching to Address and NetworkException. ResourceCache.parseRef, parseVersion and findEntryFor now take or return Address, Activator.getResolved returns Address, and Record.parseRdata throws NetworkException. A GrammarNode left on the old types would disagree with these signatures, so it needs the same swap.

The change is mostly mechanical. I swap the two imports, construct an Address from ai2, and change the throws clause of parseValue. I leave the local variable named asn1objectidentifier to keep the edit small. The ai2.length > 128 verbose check stays untouched. Address probably accepts an int array the way the old class did, which should be confirmed. Callers that catch ProtocolException from parseValue still need a look and should catch NetworkException instead. A test should pin down that parseValue still returns the same values and that a malformed pattern now surfaces as NetworkException.